The popup click handler on the inventory edit screen still refers to lifecycle types and methods by short, unclear names such as L_2 and the single-letter k(), while the related binding classes are moving to the public androidx names. This handler should use the same readable MutableLiveData vocabulary. Choosing an option must still set the field's value, dismiss the popup and refresh the list, so the code reads and maintains consistently.

Right now PopupItemClickListener imports androidx.lifecycle.L_2. It casts the entry that optionalInputs returns for the field name to that type and assigns it to a local declared as androidx.lifecycle.I_2. When that entry is non-null, it calls k() with the option at the clicked position from getSelectableOptionsWithEmpty(). The binding implementations alongside now use LiveData, MutableLiveData, setValue and getValue where they used I_2, L_2 and k/d. This class should follow. I'll switch the import and cast to MutableLiveData and call setValue instead of k. The local is still declared as I_2. Whether I_2 and MutableLiveData line up as types still needs a look, and I'd probably rename that declaration in a later pass.

Behaviour must stay the same. A null live value is skipped, the popup is still dismissed, and the adapter still refreshes. Position 0 maps to the empty choice, because options come from the with-empty list. I'm not changing any of that. A test should click position 0 and a later position and check that the field's value becomes the empty option and the matching option. It should also check that an unregistered field name leaves values unchanged but still dismisses the popup. Other callers of k() on these live values probably need the same rename.